The injectors that supply a Realm instance type their provider as `io.realm.al`, an unclear name, instead of `io.realm.Realm`. They should depend on `Provider<io.realm.Realm>` so they match the type the screens actually use and the rest of the dependency graph resolves consistently.

`ParseDeepLinkActivityInjector` holds a `realmProvider` field typed `javax.inject.Provider<io.realm.al>`. That same type appears in its constructor and in the static `create` factory. The injected field in `ParseDeepLinkActivity` is probably a `Realm`, and the module probably provides `io.realm.Realm`. So the `al` type parameter is a mismatch: either it fails to compile or it binds to the wrong key. The name `al` itself is unclear. The fix is to retype all three spots to `io.realm.Realm`. I'm not adding a cast or adapter, because the provider should simply carry the real type. The null assertion and the assignment stay as they are.

The same `io.realm.al` reference appears across many injectors and factories. These include `FragmentFactory_Factory`, `SavingsOfferFragment_MembersInjector`, `CreatePrescriptionActivityMembersInjector`, `UpdateUserActivityMembersInjector` and others. All of them need the same retyping. Where a file uses an import rather than the full qualified name, the import changes too. The component that calls these `create` methods still needs a look, so that it passes a `Provider<Realm>`. A build that compiles the whole graph, plus one injection run that gets a non-null `Realm`, would pin this down.